Several login, registration and account-deletion screens call helper-library methods by unclear one-letter names, such as KeyboardUtils.f, SizeUtils.a and LocalBroadcastManager.d, instead of the library's real API. These calls should use the proper methods so the screens compile and work as intended.

In this screen, the editor-action handler clears focus on etEmail and then calls KeyboardUtils.f to hide the keyboard. The list divider gets its thickness from SizeUtils.a(1f). In onDestroy, when loginState is false, the screen sends Config.ACTION_BROADCAST_CANCEL_LOGIN through LocalBroadcastManager.getInstance(mContext).d. From context, these names stand for hideSoftInput, dp2px and sendBroadcast. They probably don't resolve against the library API the project builds with, and they hide what the code does. I could add small wrapper or extension functions named f, a and d to make the calls compile. That would keep the unclear names, so I'm calling the documented methods directly.

Behavior should stay the same. The handler still returns false so default handling continues, and the cancel broadcast is still sent before the receiver is unregistered. The same fix is needed in the sibling login, registration and delete-user screens, some of which also use JSON.B/g0 and LocalBroadcastManager.b. A test should check three things: Enter hides the keyboard, the divider is 1dp thick, and leaving without logging in sends the cancel broadcast.